The checksum-refusal test in DbAdapterTest no longer builds against the current Movement setter for the amount field. It needs to compile and run again so it keeps checking that forged or tampered movement rows are refused on insert and update.

rowWithWrongChecksumIsRefused tampers with rows by calling setImpacc with the bare int literals 500 and 100. It then expects insertMovement to return 0, and expects updateMovement to return false with the stored impacc still at 1.0. Those calls are probably what stops the build. My guess is that setImpacc now takes a boxed Double, and Java will not widen and then box an int literal into a Double. I still need to confirm the setter's signature in Movement. A primitive double parameter would accept the int without complaint.

The smallest fix is to pass 500.0 and 100.0. The values and the test's intent stay exactly the same. I don't want to touch Movement or add an int overload only to suit a test. Nothing else in the method needs to change: assertEquals(1.0, getImpacc(), 0) already compares as a double, and the batch of two rows and the S3 update path stay as they are. The test should still prove that forged amounts are rejected and that the stored value is left untouched.